The coroutine code refers to the unit value through an unclear alias, mk6.a, not Kotlin's own Unit. This makes the resume and completion paths hard to read and ties them to an opaque type. They should use the standard Unit everywhere, with behaviour left unchanged.

In WebStateRestoreCoroutine, h builds a fresh instance through n and starts it by calling q with mk6.a. The q method also stores mk6.a in a local as its unit result, next to l21.COROUTINE_SUSPENDED. Here mk6.a is only the unit singleton under a name that tells a reader nothing. In Kotlin I can write Unit directly in both places. Java callers elsewhere need Unit.INSTANCE and an import of kotlin.Unit. I keep the change to the value itself and leave control flow, the caseIndex branches and the suspension handling untouched.

The same swap has to happen at every other use of mk6.a across the project: other coroutine classes, Runnables, lambdas, and at least one doc comment. Any leftover import of unnamed.mk6 should also go. Whether mk6 can then be deleted needs a project-wide check. A test should pin down that restoring a WebState still completes and returns the same unit value. Any caller that compares the result to Unit must keep getting a match.